The setters for the single-occurrence child elements (AT, DE, DK, FR, LU and NL here, and similar setters across the other types) call the base setter helper with a bare `(short) 1` to choose its replace-or-create mode. Nothing at the call site says what that number means, so readers depend on comments that have to explain it each time. The mode should be named at every call site using the library's own name for it. Behaviour must not change: each setter still replaces the existing element or creates one, and never adds a second.

Each setter such as setAT or setDE calls generatedSetterHelperImpl with the value, the element's QName, index 0 and `(short) 1`. The comments in this class and in the related types describe that last argument as the helper's single-element mode: the occurrence at index 0 is overwritten if it exists and created if it does not, so repeated calls never add a duplicate. The meaning sits only in those comments. setDK, setFR, setLU and setNL have no comment at all, so their literal 1 tells a reader nothing.

XmlObjectBase in the XmlBeans library defines named kinds for this helper, and KIND_SETTERHELPER_SINGLETON is the one for this mode. Referring to it names the intent at the call site and ties it to the library's own definition. I could add a private constant in each class, but then every class would hold its own copy of the same value. A comment on every call would still leave the bare number in the code. I use the fully qualified name, as the surrounding code already does for its types, so I do not have to touch the imports.

Before I replace anything, I need to confirm two things. The constant must be declared as a short, because the parameter is a short and an int constant would not compile in a method call. Its value must be 1, so that the mode stays the same; the existing comments suggest that it is. The same replacement applies in SubfundCompanyTypeImpl, AccountTypeImpl, FundDetailsTypeImpl, CreditRiskDataTypeImpl, AUMTypeImpl, DealingCutOffTypeImpl (including its nested class), ShareClassDetailsTypeImpl, PRIIPSDEEPTPiaTypeImpl and CompanyTypeImpl. There are probably more, so I will search the project for `(short) 1` and `(short)1` next to the helper. Where a comment names the literal directly, as in PRIIPSDEEPTPiaTypeImpl, I change it to the constant's name. Comments that only say "mode 1" stay correct.

Tests should confirm that behaviour is unchanged. Calling setAT on an empty object creates exactly one AT. Calling it again with a different value replaces the first, and the count stays at one. The same checks should run for a type declared elsewhere, such as CompanyType.setAddress.